The contact list rows load avatars through an image loader that is driven by unreadable names: `s2.d_2.f()`, fields such as `i`, `h`, `b` and `c` on `s2.c.a_2`, and a method called `d`. Nobody reading the adapter can tell which options are set or what the call does. The avatar loading should read as plain Universal Image Loader usage, and the other adapters and fragments that load avatars should follow the same convention. Behaviour must not change: disk caching on, memory caching off, the profile placeholder for empty and failed URIs, and the rounding listener still applied.

In `getView`, the code currently fetches a loader singleton with `s2.d_2.f()` and sets four fields on an `s2.c.a_2` builder. It then calls `d` with the URL, `holder.iconView`, a new `s2.c` wrapping the builder, and a `ContactImageLoadListener`. The field names hide what is configured. Given the surrounding comment about the placeholder in "b and c", and the matching call sites elsewhere, the mapping is probably this: `i` is disk caching, `h` is memory caching, `b` is the empty-URI image and `c` is the failure image. I want to write this against the real `com.nostra13.universalimageloader` API: `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder` with `cacheOnDisk(true)`, `cacheInMemory(false)`, `showImageForEmptyUri` and `showImageOnFail`, then `build()` and `displayImage`. That keeps the same values and the same listener, so the rounded bitmap behaviour should stay as it is.

I could hide the setup in a shared helper. But the same block appears in several adapters and fragments, and a direct one-to-one translation is easier to check against the current values. The listener classes must also rename their callback from `d` to `onLoadingComplete`, and one contact adapter's listener still uses `d` too. `ContactImageLoadListener` needs the same check, or it would silently stop overriding. The stale "b and c" comment wording still needs a look. A test should check that an empty URL shows the placeholder, that a failed load shows it too, and that a successful load ends up rounded.